Ad banner slot sizing in AdHelper still goes through the old DensityUtil screen-width and dp helpers, while the rest of the app is moving to one shared utility for screen size and dp conversion. Banner sizing should come from that same utility, so there is a single consistent source for measurement.

AdHelper builds an AdSlot whose accepted image size is the screen width from DensityUtil.getScreenWidth and a 60dp height from DensityUtil.dp2px. Other places, such as TabScrollListener, VipPopupClickListener and the performer video adapter, are being switched to CommonUtils. So this helper should follow, or it keeps the old class alive just for itself. CommonUtils gives the screen size as a point through getScreenSizePx, and I read its x for width. dipToPx takes the same context and float, so the 60.0F value carries over unchanged.

I want to check that getScreenSizePx(activity).x measures the same thing getScreenWidth did. If one uses the full real display and the other the usable window area, the banner's accepted width could change slightly in some orientations or with navigation bars. A test should confirm the AdSlot gets the full screen width and the px value for 60dp on a known density. After the swap, DensityUtil needs a search to see whether anything still uses it.